The TransportItem lazy-list entry is typed with opaque names, and this makes it hard to read and maintain. Its scope, composer and return value use identifiers like r.c_2, G.p_2 and u1.n_2. It should be expressed with the real Compose types, matching the other cards in the UI package, while rendering exactly as before.

Today TransportItem implements G1.f_2 with r.c_2 as the receiver scope, G.p_2 as the composer, and u1.n_2 as the result. It returns u1.n_2.a. Its body keeps the previous group when (changed and 0x11) == 16 and composer.B() is true. Otherwise it calls TelemetryPanel with transportState, accentColor, the composer and 0. Nobody can tell from those names that this is a lazy-list item lambda. I am mapping the types to LazyItemScope, Composer and Unit, and I am dropping the unused u1.a import. This matches the Composer and Unit mapping used in FeatureToggleCard, ClimateCard and OutdoorWeatherContent, so the package stays consistent.

I am leaving the skip mask, the TelemetryPanel call and the G1.f_2 interface itself untouched, because renaming those belongs in a separate step. Composer still has to expose B() and P() the way the old type did, and that needs a check. The callers that build TransportItem inside a lazy list probably need their type arguments updated as well. A test should confirm that the skip path calls composer.P() and that the panel still renders with the given state and colour.